FtpClient has two problems when used against a real FTP server. First, a restart point set with setRestartPoint only takes effect when the next transfer runs in active mode. A passive transfer never sends it to the server, so a resumed download comes back wrong. Second, an upload (put) can hang or fail, because the client waits for the completion reply while the data connection is still open. Resumed downloads should work in either mode and apply to exactly one transfer. Uploads should finish cleanly. Tests against a live server should cover both.

Today the restart offset in m_lRestartPoint is written as a REST command only inside setupDataPort, which is the active-mode (PORT) path. There it goes after TYPE and before the transfer command, and the field is cleared right after writing it. The passive path opens its data socket, sets the 60000 ms timeout, and goes straight to the transfer command, expecting a 1xx reply. It never sends REST. The local side still seeks the file in readDataToFile and writeDataFromFile, so in passive mode the client writes the server's bytes from offset 0 into the file at the restart offset. That corrupts the file.

I'd rather not copy the REST block into the passive path. I'll pull it into one helper that both paths call just before their transfer command. The helper sends REST only when the point is non-zero, checks for a 3xx reply so a refused restart fails loudly instead of silently mistransferring, and then clears the point. Clearing is what makes the restart one-shot. I also need to update the setRestartPoint comment, which still says "active-mode", and the order comment in setupDataPort.

The upload problem is in both the active and the passive write paths. Their finally blocks call assertPositiveCompleteResponse(getServerReply(command), command) before out.close() and the socket closes. For a STOR, the server only knows the file is finished when the data connection closes, so it sends no completion reply until then. The client blocks reading a reply that cannot come yet. The fix is to close out, the client socket and, in active mode, the server socket first, then read and assert the reply once the finally block is done. One side effect: if transferData throws, that exception now propagates without the reply being read. I accept that, because the failed transfer is the more useful error.

The tests should run against the embedded server. An upload of a 30,000-byte random file must arrive byte-identical. For resume, I'll write the first 10,000 bytes locally, call setRestartPoint(10_000), and get a 30,001-byte file. The resumed file must match the full data. A second get on the same client into a fresh file must also match, which proves the offset was cleared after one use.